Some local variables in the LDAP helper class have cryptic names, which makes the certificate code hard to follow. In the search loop they are `att` and `att1`. In `addCert` the success result is `paut` and the loop-exit flag is `aus`. Anyone reviewing or debugging the loop that retries cn, cn(1), cn(2) has to work out what each flag means from how it is used. Please rename these locals to names that say what they hold, so the logic reads plainly. Behaviour, return values, log messages and the public method signatures must stay exactly as they are.

In the search routine, each `SearchResult` gives an `Attributes` object, held in `att`. From it the code pulls the `userCertificate;binary` attribute into `att1`. It skips the entry when that attribute is null; otherwise it casts the value to `byte[]` and feeds it to the certificate factory. `att1` tells a reader nothing about holding the certificate. I'll rename the two to `attributes` and `certAttribute`. That block doesn't already declare a local called `attributes`, so there's no shadowing or clash there.

In `addCert`, `paut` starts as false and is what the method returns. It becomes true when `createSubcontext` succeeds, or when an ADD_ATTRIBUTE modification succeeds on an existing entry whose uid matches the given one, or when no uid is given. It is set back to false in the `AttributeInUseException` handlers, which log "Gia presente" and break. So it means "the certificate was added", and I'll call it `added`. `aus` controls the `while (!aus)` loop that walks cn, cn(1), and so on. It is set true on creation and just before each modify attempt. I'll call it `done`.

I'm choosing a pure rename over any restructuring, such as pulling the two near-identical modify blocks into a helper. A refactor would mix a readability change with a behaviour risk, and the request is only about clarity. I'll keep `done = true` where it sits now, before `modifyAttributes`, rather than moving it after the call. Moving it would not change loop termination, because an exception other than `AttributeInUseException` escapes the loop either way.

One check on scope: `addCert` already declares a local `attributes` for the new entry, and it is used with `attributes.put(attribute4)`. The new `attributes` in the search loop is in a different method, so it doesn't conflict. I also need to confirm nothing else in `addCert` is already called `done` or `added`. If either name were taken, the rename would either fail to compile or quietly capture the wrong variable.

No callers change, because only locals are renamed. The return statement becomes `return added`. The log strings "Inserito con CN:", "Gia presente" and "Nuovo Tentativo" stay as they are. Existing tests should pass unchanged. The useful behaviours to pin down are these: `addCert` returns true when creating a new DN; it returns true when adding to an existing entry with a matching uid; it returns false when the certificate is already present (AttributeInUseException); and the search skips entries without `userCertificate;binary`.